The comparator that orders files by last-modified time is hard to read. Its parameters are called obj and obj2, and its locals are crossed over: lastModified holds the second file's time. Readers easily misjudge the sort direction. The names should make newest-first ordering obvious, with behavior unchanged.

Right now compare(Object obj, Object obj2) reads obj2's time into lastModified and obj's time into lastModified2. It then returns -1 when lastModified < lastModified2, 0 when they are equal, and 1 otherwise. So the newer file sorts first, but the names make it look the other way round, and the javadoc example has to spell out "obj at 200 and obj2 at 100 returns -1" to explain it. I will rename the parameters to first and second and the locals to secondTime and firstTime so each name says which file it belongs to. The comparison stays exactly as it is: secondTime < firstTime gives -1. I will also update the javadoc wording to match.

I am deliberately not rewriting the body with Long.compare or a reversed comparator, since the goal is clarity with no chance of a behavior change. A test should pin down three cases: a newer first file returns -1, equal times return 0, and an older first file returns 1. That confirms the newest-first order survives the rename.